The generated-style JSON serializers wrap every decode call for list, string and integer fields in an explicit cast. These casts add noise and raw-type clutter across many files. I want them gone everywhere the decode call's result can be assigned directly, with decoding behaving exactly as it does now.

In GameSectionJsonSerializer, each field case calls input.decodeSerializableElement with the descriptor, the field index, a lazily resolved KSerializer and the value read so far, then casts the result to a raw List. The same pattern of (List), (String) or (Integer) casts repeats across the sibling serializers, including the nullable string and integer fields decoded through decodeNullableSerializableElement. The casts don't affect what is decoded. The earlier value is still passed back, so a repeated key is decoded against what was already read, and the seen bits stay the same.

I plan to drop the casts and rely on the decode methods' return types rather than add typed wrappers. The (KSerializer) casts on the serializer arguments stay. I still need to check that each decode method's return type lets the assignment compile without the cast, especially where the serializer argument is a raw KSerializer. Because this spans many serializers, I'll apply the edit to all of them in one pass. A test should decode a sample of each section, including a repeated list key and null string and integer fields, and confirm the resulting objects match what they are today.